CollectionsForItemQuery cannot be used to look up the collections an item belongs to. The class takes no arguments, and it always sends null for the document's $objectID variable. The app therefore has no way to say which item it is asking about. The test suite currently lists this query among the operations the app never builds, so only its document is checked and the query is never sent. I want the query to carry the item's ID and send it as $objectID. Queries for different items must stay distinct, and the count should keep its default behaviour.

Today CollectionsForItemQuery has no constructor parameters. When it serializes variables, it writes the "objectID" key with NullableStringAdapter and a hard-coded null. It writes count only when withDefaultValues is set, and otherwise leaves the document's default of 200 in effect. Its equals returns true for any two instances, hashCode is the class hash, and toString prints objectID=null and count=null. Because there is nothing to vary, every request is identical, and the server has no item to resolve. That is probably why the test suite treats the query as unsendable.

I will make the query take objectID as a non-null String constructor value and write it with StringAdapter. Exposing count as well is an option the variable comment hints at, but nothing needs it yet, and the document default already covers it. So count handling stays as it is, and objectID becomes the only identity field. equals compares objectID, hashCode comes from objectID, and toString reports objectID. This matters because any caching or deduplication keyed on the operation should tell queries for different items apart. NullableStringAdapter then has no remaining use here, so its import goes. The comment claiming all instances are equal is now false, so it goes too.

The "objectID" key must still match $objectID in OPERATION_DOCUMENT, which stays the same. Callers that construct the query with no arguments will no longer compile, so any such call sites need a look. CollectionsForItemQuery also comes out of the unsendable list in the document tests, so it is actually sent with a real ID. The test should pin down that the server does not reject it with a parse, validation or bad-input error. Equality and hashing should hold for equal IDs and differ for different ones.